On the map screen, the search bar at the top does nothing when tapped. The location and filter buttons work, but users cannot search for an address, station or point of interest from the map. Tapping the bar should open the place search over the tabs with the map kept underneath. Picking a result should open that place's sheet and move the camera to it. Sometimes the picked point of interest belongs to a category the current filters hide. Its "show anyway" action should then turn that category on, save that choice, load nearby points and open the place's sheet.

Today `MapFragment` wires click listeners on `locationButton` and `filterButton`, but `searchBar` has none. Result handling already exists: `MapSearchCallback` with kind 0 takes a picked `ListItem`, switches the display mode to details, clears the map padding and centres the camera. For a point of interest whose type the filters hide, it shows a message card, `poiTypeAndPicto`. That card's close button is bound to `MapClickListener(5, fragment, item)` in the `traffic.disruptions` package. The missing pieces are an entry point into the search and a home for the "show it anyway" behaviour next to the map state it touches.

For the entry point, I add `AutoCompletionFragment` on top of the view's container, found with `ViewUtils.containerId(requireView())`, and put it on the back stack. I use add rather than replace so the map fragment and its view stay alive beneath the search. Its callback has to reach a living map. The search fragment takes its click handler through a fragment result under "aroundMe:tag:AutoCompleteFragment", keyed "aroundMe:bundle:onAutoCompletionClick". So I set that result on the activity's fragment manager before the transaction. The handler is a lambda that builds `MapSearchCallback(this, 0)` and returns Unit. How the search fragment reads and casts that entry still needs a look, so the type I pass matches. I also log a tap on the search element under the map screen, as the other buttons do.

For the hidden point of interest, I move the kind-5 behaviour into the fragment. The card's close button in `MapSearchCallback` then calls the fragment directly instead of going through `MapClickListener`. The method first hides the message card. It then looks through `fontProvider.poiCategories` for the subcategory whose types contain the item's `typeId`. If none matches, it returns with only the card hidden. Otherwise it adds that subcategory's types to `mapViewModel.selectedPoiList`, skipping any already there so repeated taps don't duplicate filters. It builds an enabled `PreferencePoiSubcategoryDomain` from the subcategory's icon, group and name, and saves it through `enablePoiSubcategoryPreferenceUseCase` with `dragSafe`. Only after the save does it fetch nearby points at the item's coordinates at zoom 16, refresh the POI clusters and open the sheet. Ordering it this way means the fetch runs with the saved preference already in place. The trailing argument to `dragSafe` follows the existing call in the sheet presenter; its exact meaning is unclear to me.

Opening the sheet needs a single entry point that accepts any search result. So the sheet presenter needs a method that dispatches address, POI and station results to their existing show methods. `MapSearchCallback` also has to follow renamed helpers: `poiCategories` instead of `subcategories`, nullable `types`, and `setPadding`, `getTypeIconOrDefault` and `ViewUtils.showAnimated`. The search fragment itself has to accept the result-based handler.

A test should check four things. Tapping the search bar adds `AutoCompletionFragment` over the container, on the back stack, with the map fragment still attached. Selecting a result calls back into the map with kind 0. The hidden-POI action selects exactly the matching subcategory's types without duplicates, saves an enabled preference, and only then fetches at zoom 16 and shows the sheet. An unknown type only hides the card.